The store action interface for the main store declares all nine of its actions as returning an AddressSelectionInteractor. This includes pure display calls such as showMessage and showLoading. Related interfaces import that same name from different packages, so the return type is ambiguous. The actions should instead hand back Cicerone Screen values, so that callers get one consistent navigation type they can pass to the router.

Today MainStoreActions imports AddressSelectionInteractor from the interactor package, and every method returns it. That covers showOnboarding, showMessage, loadData, showMigrationPopup, showLoading, hideLoading, setRefreshing, showError and showEmpty. Sibling interfaces use the same simple name but import it from navigation or domain, so the name is unclear and the types probably do not line up when values move between them. I could pick one of those packages and point everything at it. But what callers actually need is something a Cicerone router can consume, so I will swap the import for com.github.terrakok.cicerone.Screen and change every return type to Screen. I will do the same across the related router and factory interfaces so they all agree.

All parameters stay as they are: Onboarding, String, MigrationPopup and boolean. Every implementer of MainStoreActions now has to return a Screen, so I still need to check each one, and probably their callers too. The class Javadoc still says the actions return an AddressSelectionInteractor, which no longer matches and is worth a look. A compile-level test should confirm that each of the nine methods returns a Screen and that implementations build against the new signatures.